When a user edits the placements of a promotion, a feed (STREAM) placement is reported as changed when it actually hasn't changed, and is left out when it has. The feed placement should be flagged as changed only when its selection differs from the saved state. Story and explore placements already work this way.

In the click listener, changedPositions is built by comparing each placement's selected flag with whether savedPositions contains that placement. The STORY check, and probably the EXPLORE one too, uses inequality, so a placement is added only when its selection state differs from what was saved. The STREAM check uses equality. That inverts it: an untouched feed placement, selected and saved or unselected and unsaved, gets added, and a real toggle of the feed is missed. The fix is to switch the STREAM comparison to inequality so it matches the others. Ordering stays as the comment describes, STREAM then STORY then EXPLORE, each at most once, because only the condition changes.

What happens downstream with changedPositions still needs a look, since whatever consumes it may have compensated for the inverted STREAM entry. A test should cover all four combinations of feedSelected and saved-STREAM. It should assert that STREAM appears only in the two mismatched cases, with STORY and EXPLORE held fixed.